The workflow detail page has no instrumented UI test. Nothing checks that its controls actually act on a user workflow. I want coverage for the page's three actions on a user-added workflow. Turning off "show in screens" should drop the workflow from the enabled list for its type. Duplicating it, after confirming in the dialog, should open a copy named with the copy label. Deleting it, after confirming, should remove it and navigate back. If any of these breaks silently, users lose workflows or see the wrong ones.

The test class already connects a StubServer and covers the library list, including the case where deleting a built-in workflow fails and the workflow stays. It has nothing that drives WorkflowDetailPage itself. I will add a user workflow with WorkflowManager.addUserWorkflowWithMapping, as a TTI workflow with one positive_text mapping. Then I render WorkflowDetailPage with the shared viewModel, a back callback that sets a flag, and an open callback that records ids into `opened`. The first assertion is that the description "my workflow" appears, which shows the page loaded the right entry.

I will check outcomes through WorkflowManager rather than only through the UI, since the point is that the actions change stored state. Clicking the show-in-screens label should drop the id from getEnabledWorkflowsByType(TTI). Duplicating should report exactly one opened id, and the workflow behind that id should be named label_copy_name applied to "Mine". Deleting should trigger the back callback, and the id should then be gone from getAllWorkflows. Each of these changes may land after the click returns, so I wait with `await` instead of asserting right away.

There are two UI details to handle. The duplicate and delete buttons may sit below the fold, so I call performScrollTo before clicking, which needs the new import. The duplicate confirmation button in the dialog has the same text as the page button. I target it by matching the text together with hasAnyAncestor(isDialog()). The delete confirmation uses a different string, button_delete, so plain text lookup is enough there.